Two parts of the registry startup need guarding. First, when repositories.xml has attributes or text with escaped markup characters such as &amp; or &lt;, the file the registry merge writes back must still parse on the next start. Second, updating one setting in usermanagement.properties, such as crypt.passphrase, must not drop or overwrite other settings whose keys merely begin with that name, such as crypt.passphrase_class. A broken repository file or a lost setting stops the user management from starting next time.

ConfigurationExportTest already has readsTheRegistry, which starts the user management once per JVM with the registry, writes um-registry, and checks the export text. The registry merge rewrites repositories.xml and sets the pass phrase through Parameters.updateParameter. Two risks stand out. A rewrite that reproduces entity text without escaping it again would turn "a &amp; b" into a bare ampersand and "&lt;local&gt;" into a real tag, so the next parse fails. A property update that finds its line by prefix would treat crypt.passphrase_class as a match for crypt.passphrase and replace or delete it. I still need to check how the merge serializes XML and how updateParameter matches keys. Whatever is wrong there gets fixed there. My job here is tests that pin the behaviour down.

For the markup case I copy classes/repositories.xml into a separate um-registry-markup directory, so the shared um-registry from the first test stays untouched. I give the textfile repository a note attribute holding &amp; and a description element holding &lt; and &gt;. Then I run Configuration.init twice on that file, each time with a ConfigurationExport: once for the merge to write it, once to read it back. The assertion is that the second Configuration ends up with exactly one data source. A parse failure would throw, and a mangled file would most likely show up as a wrong count.

For the properties case I call readsTheRegistry first so usermanagement.properties exists. I append both crypt.passphrase=old and crypt.passphrase_class=com.example.Passphrase to it, then update crypt.passphrase to "changed". I check that the file still contains the _class line unchanged and also contains crypt.passphrase=changed. Each expected text starts with a newline, so the match is on the whole key at the start of a line.